The data-binding base classes, RefreshListBinding among them, expose their view-model variable as a public mutable field. Callers can read it or overwrite it directly, which bypasses the abstract setViewModel that subclasses rely on. Callers also have no single, typed way to inflate these bindings from a layout. Make the variable readable but not directly writable, and let callers inflate the binding in one call.

Right now RefreshListBinding declares `public MainViewModel viewModel`. The comment says the subclass's setViewModel assigns it, but nothing stops outside code from writing it directly. That skips whatever the subclass does in setViewModel, probably dirty flags or notifications, so the UI can quietly get out of step. I am making the field protected so subclasses can still assign it, and adding a public getViewModel for reads. This matches how generated bindings usually look. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_calendar. That needs the LayoutInflater, ViewGroup, DataBindingUtil and id.bluebird.employee.R imports.

The same pattern applies to the sibling bindings, such as IconMenuBinding, ItemBinding2, MainBinding and ImageListBinding with its item getter. Keeping them consistent matters. Any fragment or activity that reads or writes `binding.viewModel` from outside the package will break, so I need to look for those uses and move reads to the getter and writes to setViewModel. A test should show that inflate returns a RefreshListBinding for the calendar layout, and that getViewModel returns whatever setViewModel was given.